The color swatch view that draws a white ring when it is the selected color uses an unclear name, `ishasside`, for its selected state, along with a matching setter. Callers such as the color adapter are hard to read as a result. The state should be named for what it means, which is whether the swatch is chosen.

MyRoundView keeps a boolean, `ishasside`, that decides whether onDraw paints a white outer circle at full radius and sets a ring width of radius / 5f. When the flag is false, the ring is 0f and no white circle is drawn. The name does not say that this is the selection state. The adapter calls the setter with `position == selectedPosition`, which confirms the flag really means "this swatch is chosen." I am renaming the field and its setter to `chosen` / `setChosen` rather than adding a new accessor next to the old one. Keeping both would leave two names for one state.

This is purely a rename. The drawing math, the invalidate() call in the setter and the default of false stay the same. Every caller has to be updated, including both branches in FramerColoraAdapter. Other uses probably need a search too, since the old setter will stop compiling. A test only needs to check that selected and unselected swatches render exactly as before.